The merge helpers for the image and profile fields in EntryRide wrap their builder chains in casts that are not needed. The casts add clutter and mask what the generic protobuf-lite builder API already guarantees. They should read as plain, type-safe calls, as in the other generated message classes.

Right now, the merge path for image_ and profile_ runs when the current value is neither null nor the default ImageURL. It casts the result of ImageURL.newBuilder(...).mergeFrom(imageURL) to ImageURL.Builder, then casts buildPartial() to ImageURL. ImageURL extends GeneratedMessageLite with its own Builder as the type parameter, so newBuilder should already return ImageURL.Builder, mergeFrom should hand back that builder type, and buildPartial should give an ImageURL. Both casts are probably redundant. The same tidy-up is going on across sibling message classes, such as AWBeneficiary and VoiceSetting merges and createBuilder returns.

I'm dropping the casts and leaving everything else alone. The null and default-instance check keeps plain assignment in place. Behaviour should not change. The real check is that the file still compiles without the casts, which confirms the generic return types resolve as I expect. A test should merge a non-default ImageURL into an existing non-default image and profile and compare the fields.